The host-binding classes each hardcode their own response size cap as a bare number: 4_194_304 in WhitelistedHostPostBinding, 4194304 in HostBindingAsyncFunction. The limit should come from one shared place, so the bindings stay consistent and a future change to the cap cannot leave one binding behind.

Right now WhitelistedHostPostBinding passes maxBytes = 4_194_304 to its POST call. HostBindingAsyncFunction passes 4194304 and labels it with a "4 MiB response cap" comment. Both values are 4 MiB, but nothing ties them together. The need is duplication, not a wrong value.

The HTTP client layer is where the body cap is enforced, so I'll have both bindings reference a default published by ProviderHttpClient. That way the number lives next to the code that applies it, and the bindings don't carry local copies. I could add a constant in each binding or in a shared binding helper, but that would still separate the value from the client that owns it. The shared constant must equal exactly 4_194_304 so behaviour doesn't change. Other callers that hardcode the same number probably exist and still need a look. A test should pin the constant's value, and check that a response over the cap still fails through each binding.